The dialog that asks how to share the app, as a ZIP or as the plain APK, is called ConfirmDialog. That generic name hides what the dialog does, and the same goes for ActionLambda and TopBarLayout elsewhere. We want names that say their purpose, so call sites read clearly, with no change in behaviour.

In NavEntryContent, after the composer ends its replaceable group, the code calls ConfirmDialog with the cancel lambda and dismissHandler. According to its doc comment, that composable asks how to share the app, and onConfirm gets true for a ZIP and false for the plain APK. So "confirm" describes the button, not the purpose. I am renaming it to ShareAppDialog in the dialogs package. The signature stays (onDismiss: () -> Unit, onConfirm: (Boolean) -> Unit), so this call site only changes its import and the name it calls. The cancel and dismissHandler arguments keep the same order.

The sibling renames go out together with this one. ActionLambda becomes PartFileCheck in PairingCoroutines, and TopBarLayout becomes MeTabLayout in ScaffoldContentLambda. That way no caller is left pointing at a name that no longer exists. I still need to search for other references to ConfirmDialog, for example previews. No behaviour changes, so the build compiling is the real check. A UI test could confirm that the share dialog still reports true for ZIP and false for APK through dismissHandler.